Nothing covers what the water camera component does when the camera hands back a picture whose bytes cannot be decoded as an image. A corrupt or truncated capture should not crash the page or leave the caller waiting forever. Instead the page should get an error event with code -1, and no takePhoto result should be reported. This needs a regression test, because a silent hang or a crash during capture is hard to diagnose in the field. The existing test for releasing a pending capture on destroy sets up the same state and should share that setup.

Today `destroyReleasesAPendingCapture` builds its own pending capture. It opens the page, pauses the host, calls `takePhoto` and then asserts that destroy clears the camera's listeners and that no `takePhoto` result arrives. Pausing first keeps the capture from completing, so a listener stays registered on the `TsCameraView`. That same state is where I want to inject a bad picture. So I'll pull the pause-then-takePhoto steps into a small helper that returns the camera, and have both tests use it.

The tricky part is producing a `PictureResult` with arbitrary bytes. The CameraView library does not expose a public constructor for it. It is built from a nested `PictureResult$Stub` whose fields are filled in by the engine. Driving a real capture through the shadow camera device would only ever give valid image data. So I'll reach in by reflection: instantiate the Stub, set `data` to a few junk bytes and `format` to `PictureFormat.JPEG`, then call the non-public `PictureResult(Stub)` constructor. Reflection is brittle against library upgrades, but it is the only way to get undecodable bytes into the real callback path. It still exercises the component's own `onPictureTaken` handling rather than a mock.

I then deliver the picture to every registered `CameraListener`. I iterate over a copy of the list, because a listener may remove itself while handling the picture, and iterating the live list could then throw. The component probably decodes on a background thread, so the test waits up to 5000 ms for an `onError` event. It then checks that the first one carries code -1 and that `takePhoto` has received nothing. That pins down two behaviours: decode failure becomes a reported error, and it does not also produce a bogus success.

Whether the component already fires -1 on a null decode, or throws instead, still needs a look in the capture handling. If it doesn't, that path has to change alongside this test. The destroy test keeps its meaning. Only its setup now goes through the shared helper, which returns `Pages.camera(host)` after the call rather than before the pause.